Edit mode should visibly shrink the pages, and the action shortcuts for hiding content, opening the overview and showing recent apps should work. None of this may leave the pages scaled, shifted or unresponsive once the app drawer closes.

The drawer test now only checks that closing the drawer returns the launcher to LauncherState.NORMAL and slides appsView down by its full height. Once the workspace gets scaled in edit mode, and probably animated along with state changes, a path back from the drawer could leave its scale or translationY off. A page stuck at a smaller size or offset would also break long-press hit testing. So I extend the existing drawer test rather than write a new one. After the one-second idle, it asserts that workspace scaleX is exactly 1 and translationY is 0. It then long-presses the workspace and expects the application's latest popup window to be showing, which is why the test needs RuntimeEnvironment.

That last check assumes the options menu is a PopupWindow. This matches how the overview shortcut test looks for it. Other work goes with this. The edit-mode drag test has to place its touches using the measured scale, since the page no longer fills its old width. The start-action shortcuts need their own coverage: hide_content toggling page visibility, show_overview opening the options, and show_recent_apps asking for the accessibility service through a dialog when it is missing.